Binding to the capability manager service fails. The helper builds an implicit intent that names only an action, and Android's bindService rejects implicit intents, so the manager never connects. Also, when a custom tender disconnects unexpectedly, its dead binding stays registered and leaks. The manager needs to bind reliably, and stale provider bindings need to be released.

Right now bindCapabilityManager creates a bare Intent and sets its action to the AIDL interface's class name, with no package or component. On current Android, bindService throws for implicit intents, so this call can never succeed. I want to keep the action-based lookup and just pin the target package. The Intents model class probably already has a helper, getComponentIntent, that takes an action and sets the expected package, so I'll use it here instead of hardcoding a package name in this class. I still need to check that the package it sets is the one that actually exports the manager service.

The second issue is in the per-provider connection's onServiceDisconnected. It nulls the service and removes the entry from the LruCache, and the comment says remove() doesn't unbind. So the old ServiceConnection stays bound while the next getCapabilityService call binds a fresh connection. Calling context.unbindService(this) right after the removal releases it. A test should check that the manager bind intent carries a package, and that a disconnect triggers exactly one unbind before the callback fires.